Saving the offline book list gives callers no way to know whether the write reached the cache database. A failed save looks the same as a successful one. Callers that store a user's offline books need a success or failure signal so they can react when the save does not happen.

Right now the private `write` helper in BookCacheStore builds ContentValues with the key and value and calls `insertWithOnConflict` on the "entries" table with CONFLICT_REPLACE. It throws away the row id that call returns, and the method is void. `writeOfflineBooks` simply delegates, so nobody upstream can see a failure. The fix is to return that row id, which is -1 on failure, from `write` and pass it through `writeOfflineBooks`. I'll note the contract in a short comment. I prefer this to wrapping the result in a boolean because the row id is free and keeps more information.

`write` is private, so widening its return type costs nothing for its other callers. They can keep ignoring the value. Changing `writeOfflineBooks` from void to long stays source-compatible for callers that discard the result. Callers that want to handle failure probably still need a look. A test should check that a normal write returns a non-negative id, and that rewriting the same key still succeeds under replace.